In the ear-training screen, the code that shows or hides the A4, E1 and C1 ledger-line views for each of the two notes casts the result of every cached view lookup to View before setting its visibility. The cast is noise: it repeats across two near-identical blocks, makes the lines harder to read, and hides the fact that the lookup already yields a view. Please tidy these blocks so they read plainly. Which lines are visible for each tone value, and the order in which values are matched, must not change.

The current code picks ledger lines for the first and second notes with two `when` blocks, one on `n1` and one on `n2`. Each branch sets the `visibility` of three views: `ear2b_lineA4_*`, `ear2b_lineE1_*` and `ear2b_lineC1_*`. The suffix is `_1` for the first note and `_2` for the second. Each branch gets its view through `findCachedView(...)` and wraps the result in `(... as View)` before writing `visibility`. With twelve assignments per block and two blocks, that cast appears twenty-four times. It is the main clutter in an otherwise simple mapping.

The matching rules stay exactly as they are. `toneData[14]` shows only A4. `toneData[0]` shows E1 and C1. `toneData[1]` or `toneData[2]` shows only E1. The `else` branch hides all three only when the note is greater than `toneData[14]`. Any other value leaves the views as they were, as the existing comment says. Matching is by exact Float equality in that order. I am not changing the conditions, the branch order or the visibility values. Only the expression that produces the receiver changes.

The reason the cast looks removable is that `findCachedView` is probably declared to return `View`. If so, `as View` is an upcast to the same type and does nothing at runtime. The one case where dropping it would matter is a nullable return, `View?`. There the cast currently works as a non-null assertion that throws when the lookup fails. Without it, `.visibility` would not compile, so the compiler would flag the problem rather than behaviour changing silently. I still need to check the signature. If it does return a nullable type, the right fix is an explicit decision about null, not a quiet `!!`. A blunter cast would also satisfy the compiler. Keeping the cast but hoisting each view into a local `val` at the top of the method would also cut the repetition. That is a bigger restructuring than this cleanup needs, and it changes when the lookups happen. So I am simply dropping the redundant cast and keeping each lookup inline, where it is today.

This matches the other small tidy-ups going in with it. In `MenuClickListener.onClick` the redundant local copy of `index` goes away. `AdMetadataForwarder` reads `this.adapter` directly and uses `!= null` instead of negated `== null` checks. `LoadListener` drops the unused `SoundPlayer.INSTANCE` locals. `IntervalTouchListener` writes `0f` instead of `0.toFloat()`. None of these is meant to change behaviour, and this one should not either. I am leaving the Korean section comment and the existing explanatory comment as they are.

Nothing else in the file should need to change, as long as `findCachedView` is used the same way elsewhere. Other call sites may still use the old cast. They would keep compiling, but I should probably look at them for consistency later. The layout ids stay the same, so the views resolved are the same ones.

For a test, what needs pinning down is the mapping from note value to the three visibilities, for both notes. I would check `toneData[14]`, `toneData[0]`, `toneData[1]`, `toneData[2]`, a value above `toneData[14]`, and a value that matches nothing and is not above `toneData[14]`. The last case must leave the previous visibility untouched. An instrumented or Robolectric test that sets `n1` and `n2` and reads back the six views would cover this. It should pass identically before and after, since the change is meant to be behaviour-neutral.